When a password-reset or invitation link starts the app fresh, the screen it opens depends on texts from the login configuration. Normally the landing page loads that configuration, but these links skip it. So the reset page, its error dialog and the invitation's error dialog can come up without their texts. Only activation links load the configuration first today. Reset and invitation links should show their full texts even on a cold start. A reset should also be shown to actually work: the new password signs in, and a bad token shows the app's reset error.

Today handleDeepLink in PrireRoActivity waits for the login configuration only in the ACTIVATION branch. If ActivationPagePresenter.isLoaded() is false, that branch calls loadActivationInfoOnline, ignores Loading, stores a Success through setActivationInfo, and then navigates to the sync. The PASSWORD_RECOVERY and INVITATION branches navigate at once. Their pages and dialogs read the same configuration's texts, so when a new process opens them nothing has loaded those texts.

Copying the observe block into each branch would work, but it would repeat the same wait three times. I'll instead add a textsLoaded parameter that defaults to isLoaded(), plus a set of the link types that need the configuration. Before the `when`, if the link is one of those types and the texts aren't loaded, I load the configuration. Once the result is no longer Loading, I call handleDeepLink again with textsLoaded = true, and return true straight away because the link is being handled. The ACTIVATION branch then just navigates. If the load fails, the link still opens its page rather than hanging. The explicit true also keeps a failed load from looping.

The existing reset test only passes by accident: the sign-in screen earlier in the same test has already loaded the configuration. It has to clear it the way a fresh process would. I'll add noLoginConfiguration to Backend, which nulls the presenter's static currentActivationInfo. A resetPage helper will call it, launch the link, and check that "New password" and "Save password" appear, then type and save. The success test should go on to sign in with "Brand-New-8", stop at the event list and store ada's account. A second test with the token NOPE should stay on the reset page and show "Reset failed" and "The reset link could not be sent." The unknown-invitation test also clears the configuration and checks the dialog's "Error" and "OK" alongside its message.